The achievements category cell no longer compiles against the updated UI-kit cell API. CellBodyParameters now takes differently named parameters, and the title-with-subtitle body apparently no longer accepts a missing subtitle. Bring the cell in line so the achievements list builds and renders as before.

AchievementsCategoryContentItem builds a Cells.Cell with CellBodyParameters. It passes bodyStart, bodyCenter and bodyEnd by name and a bare positional true as the last argument. The image start uses a placeholder on load error, a corner radius and a lock overlay when the category is not achieved. The center is a TitleWithSubtitle. The end is a chevron icon when the cell is clickable and otherwise CellBodyEnd.Empty. Other call sites are moving to start, center and end as the parameter names, so the kit's names have changed. This call site breaks for that reason, and the positional true now reads poorly next to named arguments.

I'll rename the three arguments and pass the flag as enabled = true so its meaning is explicit. TitleWithSubtitle probably wants a non-null subtitle now, so I'll pass item.subtitle.orEmpty(). A null subtitle then shows an empty string rather than failing to compile. That empty string may leave a blank subtitle line, which needs a look. Active and onClick stay unchanged. A test should pin down that a non-clickable cell still gets no chevron and that a null subtitle renders without crashing.